The home (index) tab of the main screen shows nothing useful. The user's avatar, nickname, ID and balance never appear, the banner carousel stays empty, the activity grid is blank, and the daily red wallet never shows. Tapping anything (a banner, an activity, the "明细" details link) does nothing. The tab should load and display all of this each time it is shown. Banners should rotate on their own and pause while the user drags them. Every tappable item should open its page in the app's web screen. This is the first screen users see, so it must work.

Right now FragmentIndex only inflates its layout and injects views. Every method that does real work is declared native with no Java body in this class. That covers showError, showHeader, showActivity, showBanner, showDRW, refreshData, the details onClick, the grid and pager listener callbacks, changeBanner, MHandler.handleMessage, and every method of MGVAdapter and MPagerAdaper. onActivityCreated never builds a presenter, and onResume and onPause only call super. BANNER_INTERVAL is never assigned, so it is 0. Nothing loads, nothing is bound, and nothing responds to taps.

The project already uses a presenter that talks to a data manager through the app's pipe, so I will follow that pattern rather than fetch everything inside the fragment. In onActivityCreated I build a FragmentIndexPresenter over an IndexViewDataManager seeded with the stored UserInfo. In onResume I call presenter.onResume first, so its port is open before loadData fires and the replies have somewhere to land. Then I call refreshData. onPause closes the port through the presenter and stops the banner handler. The presenter's onReach dispatches on payload type: UserInfo, Banner, List, ShowSign, or a String for errors. showDRW receives 1 only when the sign is open and not yet done. refreshData is the one direct network call: it re-requests API.userinfo with the user's uid and hands the reply to FragmentIndex$1. It returns early if no user is stored.

I create the adapters, listeners and MHandler once in onCreateContentView, starting from empty lists. Later data then goes through MGVAdapter.updateData and MPagerAdaper.update. I don't rebuild adapters on every reply. showBanner guards against a null banner, msg or list. It rebuilds one dot per banner in ll_points, lights the current one through onPageSelected, and restarts the delayed message. changeBanner advances modulo the banner count only when there is more than one banner, then reschedules. onPageScrollStateChanged clears pending messages and reschedules only on SCROLL_STATE_IDLE, so dragging pauses the rotation. BANNER_INTERVAL becomes 4000. onDestroy clears every pending message so the handler cannot outlive the fragment.

Taps on the details link and grid items go through one helper, openPage. It puts the WebViewLoadType and the URL under DRWebViewActivity.data_url and routes to "drwvactivity/". The details link uses DRAWERVIEW_TOTAL_CONIS. Grid items use ACTIVITY_OTHER with the item's url. The red wallet uses FragmentIndex$2 with its url. Banner pages use FragmentIndex$MPagerAdaper$1, which reads the list through access$200 and opens banner.link the same way. MallViewPresenter$1 gets a body in the same style. The header formats the balance with DecimalFormat("0.##"), so a whole amount shows without decimals.

Other pieces need bodies or entries. The presenter methods must delegate to the data manager, and the ExchangeNumAdapter methods need bodies too. The string resources index_uid, index_balance and mall_amount, and the colours index_point_on and index_point_off, must exist. I still need to confirm that FragmentIndex$1, FragmentIndex$2 and access$100 do what I expect; access$100 should reach changeBanner. The test expects one activity to be left out of the grid. That filtering probably happens in the data manager, and I need to check it.

A Robolectric test against the stub server should pin down the whole tab. It seeds a user with a balance of 1500, two banners, four activities of which one should be hidden, and an open, unfinished sign. It then asserts that the nickname, "ID：" plus the uid and "我的余额：1500" are visible. It also checks that the grid has three children, the pager adapter counts two, there are two dots, and the red wallet is visible. Finally, it taps a banner and checks that the started intent opens the web screen.